Chat message bubbles in the emoji chat list are unreliable when the list scrolls. A custom bubble image that is still loading can finish after its row has been recycled and paint itself behind a different message. When the bubble image fails to load, the fallback shape never shows at all. Each row should show only its own bubble, or the default shape when loading fails.

Right now the provider clears the background of `ll_msg` at the start of binding. When the message has a `dressGpMsg`, it starts a Glide bitmap load into an anonymous `CustomTarget`. Nothing keeps a reference to that target. If the holder is reused before the load finishes, the earlier callback still fires and sets its bitmap on the recycled view, so the wrong message gets the wrong bubble. The failure path is wrong too. It calls `holder.setImageDrawable(R.id.ll_msg, ...)`, but `ll_msg` is a layout and not an ImageView, so the `shape_room_text_bg` error drawable probably never appears or doesn't go where it should.

My fix is to keep the target that `into(...)` returns as a tag on `llMsg`, keyed by `R.id.ll_msg` so it doesn't collide with other tags. On the next bind I read that tag back, and if it holds a `CustomTarget` I pass it to `Glide.with(i()).clear(...)` before resetting the background. That cancels the pending request, so it can't deliver late. Glide's own `ViewTarget` would tie the request to the view, but I'd lose the bitmap handling this code already does in `onResourceReady`. So I keep the custom target and track it myself. In `onLoadFailed` I look up the view and call `setBackground` on it with the error drawable, checking for null. I leave the branch with no custom bubble alone for now. It still has to be confirmed that a stale tag there is harmless, since the next bind clears it anyway. A test should scroll quickly through rows that mix custom and plain bubbles and check that no row ends up with another row's image, and that a broken URL shows the default shape.